The custom clearable text field has two readability problems. Its three-argument constructor loads the clear icon into a local variable and then never uses it. The amount the icon is shrunk by is held in a boxed Integer with the vague name "dimen". This is a cleanup: remove the unused load and give the value a clear name and a plain type. The field's behaviour should not change at all.

Right now the three-argument constructor of EditTextClearable fetches R.drawable.ic_clear_gray into a local Drawable and throws it away before calling init(context). init already loads the same resource into clearIconDrawable, so the constructor's call only adds a resource lookup and confuses readers. In init, the dimension read from R.dimen.dimen_to_reduce_cleareable_edit_text_X_button is cast to int and then stored in an Integer named dimen. It then gets unboxed twice when it is subtracted from the intrinsic width and height passed to setBounds.

I'll delete the unused load in the constructor. I'll change the Integer to a primitive int called iconSizeReduction, which matches the existing comment about drawing the icon smaller on each axis, and use it in both subtractions. The bounds math stays the same, so the icon size is unchanged, and the bounds are still set before the icon is first shown. Nothing outside this class depends on the local, so no other code has to change. This is the same kind of tidy-up as the lambda parameter renames nearby. A test, if one is wanted, only needs to confirm that the icon's bounds are still the intrinsic size minus the dimen on each axis.